The startup block in MainActivity that reads the saved font family, sentence and image path from preferences uses generic local names such as preferenceKey, preferenceKey2, preferenceKey3 and valueForKey. Anyone reading it has to trace each one back to see which setting it belongs to. Rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same.

Right now the block pulls three string settings in turn. It takes prefs().keyFontFamily, reads it with a default of "comicz.ttf", null-checks it and copies it into fontFamily. It does the same for prefs().keySentence with a default sentence, and for prefs().keyImagePath with an android.resource default. The keys sit in preferenceKey, preferenceKey2 and preferenceKey3, and the raw font value sits in valueForKey. Those names carry no meaning, and the numeric suffixes invite mix-ups when someone later reorders or adds a setting. I'll rename them to fontFamilyKey, sentenceKey, imagePathKey and storedFontFamily.

I'm deliberately not collapsing the repeated preferences/preferences2/preferences3 locals or the reused defaultValue variable into inline calls. That would be a tidier refactor, but it widens the change beyond naming, and I want this to stay a pure rename that is trivially reviewable. The fontFamily copy of storedFontFamily stays too, because code further down probably uses fontFamily. The new names have to be unique within the method, which I still need to confirm. Nothing outside these locals changes, so no other file is touched. A test only needs to confirm that fontFamily, sentence and imagePath still resolve to the stored values, or to the same defaults when nothing is saved.